When one side's audio encoder fails partway through a recorded call, the recorder keeps handing it audio on every later tick and in the final padding, and at hang-up it still asks that encoder for an end of stream, which a stuck codec can make stop wait out. A failed track should get no more input, and the recording should still reach idle after hang-up.

In CallRecorder, encode only checks that t.enc is non-null, so a track already marked dead is still fed. That happens on every tick and again in the final padding pass. closeEnc likewise always tries to dequeue an input buffer and, when it gets one, queues BUFFER_FLAG_END_OF_STREAM before releasing. A codec that throws on each input therefore keeps getting samples, and at shutdown the end-of-stream step waits on it. Where t.dead gets set is probably the exception path inside encode, which still needs a look. I will gate both places on t.dead. encode returns early for a dead track. closeEnc skips the end-of-stream step but still releases the codec. I could null out t.enc when the track dies, but then closeEnc would return before release and leak the codec. Checking the flag keeps the release.

The test adds a broken switch to the fake Enc. When it is on, process throws and counts each call. Each call produces two encoders, and the microphone's is the first of the pair. The test starts a third call, waits for REC, breaks the microphone's encoder, and lets ticks run for a while. After hang-up the recorder must reach IDLE, and fedBroken must be exactly 1: only the failing input reached the codec, and nothing after it.